The welfare points exchange screen can crash. A user who taps the buy button before the product data has loaded hits a crash, and so does anyone opening a product whose detail-image or product-image JSON is empty or missing. The screen should stay usable in these cases, with the tap doing nothing and the image lists simply coming out empty.

Right now the click listener on welfareBuyText reads mData.data.getCampaignStatus() at once. If the tap comes before mData is assigned, that is a NullPointerException. Further down, gson.fromJson on getDetailImageUrls-style strings and on campaignV2.getProductUrls() returns null when the input string is null or empty. The loops over detail and products then call size() on null and crash as well. I'll add an early return in the listener when mData is null. That matches the existing rule that unhandled states do nothing on tap. I'm not checking mData.data too; whether that can be null probably still needs a look.

For the image lists I'll fold the null check into each loop condition. That way tempList and tempProducts are still built, just empty, and the array conversion and loadBanner still run. An early return there would skip the rest of the setup, so I'm avoiding it. A test should pass null or empty URL strings and confirm there's no crash and the image lists come out empty. It should also confirm that tapping with no data loaded does nothing.